The chainsaw client audit names the sound manager's resolved-sound type directly just to hold one intermediate value. That ties the file to that class's exact name and package, which probably breaks the build when it moves. The idle-sound check should still verify the same thing without depending on that type.

Right now the audit calls diamond.resolve(mc.getSoundManager()) and stores the result in a local WeighedSoundEvents. It uses that local only once, in the "idle resolves to a real packaged original Ogg sample" check, to test it against null. Naming that type is the only reason the import exists. If the type is renamed or moved, this test-only file stops compiling even though the logic it checks never needs the type. I can put the resolve call directly into the condition and drop both the local and the import. Replacing the type with a var would also work, but inlining is simpler, and the value has no other use.

Ordering is the edge case. getSound() only returns something useful after resolve has run, because resolve is what fills in the sound. Before, resolve ran on its own statement ahead of check. Now it has to be the first operand of the && chain, so it still runs before getSound() and the resource lookup. If it returns null, the chain short-circuits, and that is fine. The check's label and its pass conditions must stay the same, so the audit reports identically. The rest of the project still needs a look for other uses of WeighedSoundEvents.